SelectMusicViewModel still depends on the old shared-preferences wrapper and the old event package. The rest of the app now injects the preferences class from the app's cache package. This view model needs the same type and the current event location so it compiles and receives the same injected instance.

Right now SelectMusicViewModel imports `prefs.SharedPrefs` and `livedata.MutableEvent`. Its constructor takes `sharedPref: SharedPrefs` along with the audio repository, `CyraVikCases` and `ApiServiceProvider`. Sibling classes such as `ImageSelectViewModel`, `App`, `HomeFragment` and the export and VIP activities are all moving to `com.norderel.addmusictovideo.cache.SharedPref`. If this view model alone still asks for `SharedPrefs`, the dependency graph would have to supply two preference types, or it would stop resolving once the old one goes away. The same holds for `MutableEvent`, which I import from `event` instead.

I keep the field name `sharedPref` so the body of the class stays as it is. I need to check that `SharedPref` has the same methods this view model calls, and that `event.MutableEvent` works the same way as the livedata one. A check should confirm that the view model builds and is created with the shared preferences instance the app injects.